Logging across the app uses terse one-letter level calls such as Logger2.d and Logger2.v, which read poorly next to the spelled-out level names. The database helper's table-creation messages should use the descriptive level names too, so logging reads the same everywhere. Nothing is logged differently.

After each CREATE TABLE statement runs through db.execSQL, DbHelper logs a success line: channel_list, searchHistory, and newsList. It does this with Logger2.d(TAG, message). The other files moving in this same direction use verbose instead of v, so the aim here is simply to switch these four calls to Logger2.debug with the same tag and text. I am not wrapping them in a local helper or changing what they say. This keeps the edit purely mechanical, and each message stays at the debug level.

The main risk is the method signature. The Logger2 I can see in the reader library takes a single message argument, but these calls pass a tag and a message. I still need to check which Logger2 this file imports and confirm it has a two-argument debug form. If it does not, that logger has to change as well. I also need to find every remaining caller of d in other files. Since behaviour should not change, the real check is that the project compiles and the same messages still appear at the debug level when the tables are created.